The database-file list row is hard to read and maintain. In the adapter's bind method, the entry's name, size, record number, update time, access time, attribute and record mode are written into view-holder fields called title, subtitle, date, time, counter, value and tag. The holder looks those views up by bare numeric IDs. A local temporary with an unrelated name is reused for every field. Nobody can tell which text view shows which piece of data, or check it against the row layout. The code should say plainly what each view shows, and the rows must look and behave exactly as they do now.

Right now `d` casts the holder to `DbFileListViewHolder`, then fills a local string, `transitionIndicator_LaunchMain`, seven times over. Each time it takes one field of the `DbFileListCellData` at position `i` and sets it on a holder text view. The names don't line up with the data: `dbFileName` goes to `titleView`, `dbFileSize` to `subtitleView`, `dbFileRecordNumber` to `dateView`, `dbFileUpdateDateTime` to `timeView`, `dbFileAccessDateTime` to `counterView`, `dbFileAttribute` to `valueView`, and `dbFileRecordMode` to `tagView`. The bind method then attaches an `ItemClickListener` and a `ListRowLongClickListener` to the row's `a` view, and both capture `i`.

The fix is to name the holder fields after the data they show: `nameView`, `sizeView`, `recordNumberView`, `updateDateTimeView`, `accessDateTimeView`, `attributeView` and `recordModeView`. I'll also resolve them through `R.id.dbFileName` and its sibling IDs instead of the raw integers. In the adapter, each value goes straight into `setText`, so the temporary is no longer needed, and the cast local becomes `viewHolder`. I could keep the generic field names and just add comments, but the comment already in the file only says that each view shows one field. It doesn't stop someone wiring the wrong one.

The holder and the adapter have to change together, because the fields are public and the adapter reads them directly. I still need to check other users of `DbFileListViewHolder` for the old field names. The riskiest step is mapping the numeric IDs to `R.id` names. Each new ID must be the one the old number referred to; otherwise a field would silently move to a different column, or `findViewById` would return null. The holder asserts non-null through `v3.f_2.d`, so a missing ID shows up at construction, but a swapped one doesn't. I also have to confirm that the `R` import, `selvevel.inagakih.customin.R`, is the right package for this layout. The listener code keeps its behaviour, including capturing the position at bind time.

A test should inflate a row and bind a `DbFileListCellData` whose seven fields are all different. It should then assert that each text view, found by its layout ID, shows the matching field. That catches a swapped mapping. It should also check that tapping and long-pressing the row still report the bound position.